The global reminder time on OnboardingRepository is exposed as `globalReminder2`. The name gives no hint of what it holds and suggests there is a first version somewhere. Rename it so that the name says it is today's global reminder time, and update every caller. Behaviour stays exactly as it is.

Today `globalReminder2` is a `Date` getter on OnboardingRepository that returns `getOnboardingForDate().globalReminder`. Its KDoc says every onboarding has one, 09:00 unless the user changed it. AlarmWorker reads it twice. `doWork` checks `isPastDue` on it before calling `fireDueReminders()`, and `syncReminderState` passes it to `removeReminderAt`. The "2" suffix is unclear and hides what the value is. `globalReminderTime` says what it holds: a time of day for the global reminder. I'm keeping it a property with the same getter and not turning it into a method or changing its type, so the change stays a pure rename.

Because it's a rename, every caller has to move with it. That means AlarmWorker's code and KDoc, plus OnboardingBO, TimeChangedReceiver, ProfileRemindersViewModel, NotificationsDebugViewModel, ReminderItemBuilder and OnboardingRepositoryImpl, including the comments that mention the old name. I'll still grep for anything I miss. The compiler catches leftover code uses but not stale comments. Nothing about ordering or the past-due condition changes. A test should pin that the worker fires reminders only when `globalReminderTime` isn't past due, and that it removes the reminder at that time in both cases.